The chat screen sometimes shows the same message twice. When I send a message while the periodic poll is running, the server's copy can arrive through the poll before my send confirms, so both end up in the list. Reopening the chat view can also reload history that is already on screen. The poll also reads the message list from a background timer thread, which is unsafe. Each message should appear exactly once, and the list should only be touched on the UI thread.

The timer task runs on the Timer's own thread and reads the last position through getLastPosition, which is synchronized. The list is changed on the UI thread, though, so synchronizing that one read does not protect it. I'll post the whole poll body to mHanler, so that getLastPosition and fetchAfter run on the UI thread and all list access happens on one thread. I would rather do that than add locks everywhere the list changes. I still need to check that fetchAfter is fine being started from the UI thread. It is probably async already.

On duplicates, the send-success path finds the temporary item with indexOf and gives it the server id. If a poll has already added that message, the list now holds two entries with the same id. Before the temp item is updated, I'll remove every other entry whose getId equals chatListBean2's id. I skip the temp item by reference, and I use an Iterator so removal is safe while looping. Doing this before indexOf keeps the position correct. Separately, initData calls fetchBefore(Long.MAX_VALUE) every time. When mMsgBeanList is kept, for example across a view recreate, that reloads the newest page on top of what is already there. So I'll return early if the list is not empty and let the poll fill in anything newer. Tests should cover three things: a send whose message is already present from a poll leaves one entry, reinitialising with a non-empty list makes no fetchBefore call, and the poll reads the list on the main looper.